When building router static route configuration parameters, or their keys, fails, the factory silently swallows the exception and returns an empty result. Nobody can tell why a router's static route settings are missing. The failure should be recorded in the logs with its cause, so misconfigured or malformed parameters can be diagnosed.

Right now both factory methods read a count and call getRoutingConfigurationParameters(count). One returns the map, the other a list of its keys. Each wraps this in a catch that only holds an "// ignore" comment. Any exception therefore vanishes, and the code falls through to its default. For the keys method that is an empty List. The fallback for the map method probably mirrors it. The router filter factory has the same empty catches, and I'm fixing it the same way, so the two stay consistent.

I'll keep the fallback behavior and add a warn-level log carrying the exception, with a message per method. A caller that relies on an empty result keeps working, and the stack trace still gets recorded. Rethrowing would change the contract. Info level would hide real problems. I need to check that a log field is reachable from this class, probably through the abstract parent. A test should feed a bad count and check that the result is still empty and that a warning is logged.